LayoutMarginAction runs one layout tweak per kind, but most of its branches, kinds 2 to 7 and the default, cast to bindings for rows that no layout in this app has. SearchResultsAdapter2 only ever builds kinds 0 and 1. The class should cover just those two kinds, so readers see what actually runs. The unused branches should still be kept, working as before, somewhere clearly apart. Kinds 0 and 1 must behave as they do today.

Today LayoutMarginAction switches on kind. Kind 1 casts the binding and sets albumName's marginEnd to 16dp through ViewUtils.dpToPx, and kind 0 is handled just before it. Kinds 2, 3, 6 and 7 set the same 16dp marginEnd on albumName or songName of AlbumRowBinding, SongRowBinding, AlbumTileBinding and SongTileBinding. Kinds 4 and 5 clear imageContainer.foreground on MediaCardBinding and MediaTileBinding, and the else branch does the same on MediaRowBinding. No layout here inflates those bindings, and the adapter builds only kinds 0 and 1, so all of those branches are dead weight. The doc comment, which sends every kind outside 0 to 7 to MediaRowBinding, then points readers at a path that never runs.

I could delete those branches, but I'd rather move them unchanged into a class of their own in app.search.results, with the same binding and kind fields and the same invoke shape, so nothing is lost. LayoutMarginAction keeps only 0 and 1, and its comment points to the new class. Because the when is a statement, dropping the else makes any other kind a silent no-op instead of a failed cast. Only the adapter builds these actions, so that's fine, but I should confirm no other caller passes kind 2 or higher. Some imports in this file may go unused afterwards and need a check. A test should check that kinds 0 and 1 still set the 16dp marginEnd. It should also show that the moved class still tweaks margins, clears foregrounds and falls back to MediaRowBinding exactly as before.